Several Robolectric test classes each carry their own hand-written loop that idles the main looper and sleeps until an asynchronous callback or condition is met. The loops differ in timeouts and failure messages. The suite should wait for async results one consistent way, shared across tests.

Today `resetAndWait` in KiiUserTest calls `KiiUser.resetPassword` with a callback that records the exception and sets `done[0]`. It then spins for up to 10000 ms, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 10 ms each pass, before asserting "callback did not fire". SignInTest, PaymentFlowTest and TutorialsActivityTest each have a near-copy (`await` or `waitFor`), with 500 iterations of 20 ms. The copies disagree on detail: one returns a non-null value, the others take a boolean `Callable` and assert at the end.

I want a single `TestCloud.await` that every test calls, since TestCloud is already the shared test harness. Here I replace the loop with `TestCloud.await(() -> done[0])`. That drops the `shadowOf` and `Looper` imports, and the method widens to `throws Exception`. The helper probably handles both boolean conditions and value-returning suppliers, because SignInTest needs the toast text back. Its exact contract and timeout still need a look. A test should pin down that a reset for an unknown email still surfaces its exception through the callback rather than timing out.